The insta-win logging and comments in the reel container say the wrong thing. The debug line in `showInstaWin` labels `reelCount` as "paid". The icon-load failure message reads as if `spriteIconName` were a location to load from, but it is an icon name. The field comment suggests it describes two things when it covers only the icon name. Misleading logs slow down debugging, so they should describe the values accurately.

Right now `showInstaWin` logs the machine size, the stops size and `reelCount`, but prints the last value after the word "paid". Anyone reading the log would take it for a payout amount. When Picasso's `onBitmapFailed` fires, the error says the icon "could not be loaded from" `spriteIconName`. That reads as a URL or path, when the value is the sprite icon's name. The comment above `spriteIconName` talks about "the insta-win icon … and its sprite icon name", but it sits next to the name field, and the bitmap and flag follow as their own fields. I'm only rewording text. I'll label the number "reel count", phrase the failure as "InstaWin icon %s could not be loaded", and make the comment describe the name alone. The format arguments and their order stay the same, so nothing else in the control flow moves.

In the same spirit, the `showErrorDialog` overrides in the sign-in and set-password views name their parameter `value` and `i`. I'll rename both to `errorCode` so the code reads as what it is. None of this changes behaviour, so there is nothing meaningful for a test to pin down beyond the existing build and checks still passing.